Shapes in a scheme lose their visual effects when the scheme is saved and then loaded again. Reflection, glow, soft edges and shadow settings are written with a shape's extra data, but reading that data back ignores them, so a rectangle with a perspective shadow and a glow comes back plain. Loading should restore the same effects that were saved, so that writing the loaded shape again gives exactly the same bytes as the original. This matters because any edit that goes through the server currently strips effects from the shapes it touches.

Right now the extra-data reader in BaseGraphic switches on the tag and handles things like 22 for AngleRoundSize, but it has no case for tag 28, which is where writeTaggedEffects puts the effects. So the bytes are in the stream and are simply dropped on read. The writer nests its effect tags the same way tag 20 is nested: a marker value followed by a stream of type 202. The reader for 28 can therefore do what tag 20 does: skip the marker, open the 202 stream reader and hand it to a dedicated method, readTaggedEffects, that mirrors the writer.

The effect tags arrive one at a time, but the effect objects are built whole, through the Reflection and Glow constructors and the Shadow factory methods. Setting fields on the existing effect objects one tag at a time does not fit that. So I will gather every value into locals while iterating, then build each effect once at the end. A reflection or glow is created only if at least one of its tags appeared. Soft edges is a single value, so it can be set directly on tag 15. An effect with none of its tags stays as it was, which keeps the reader neutral for data written before effects existed.

Some details have to match the writer exactly, or the round trip will not be byte-identical. Transparency is written as an unsigned byte scaled from a percentage, so on read I take Byte.toUnsignedInt, multiply by 100, divide by 255 and round to recover the integer percent. Reflection blur and offset and glow size are written only when they are 0 or more, so a missing tag means the value was negative, and I default those to -1 rather than 0. The shadow colour defaults to black and the glow colour to SchemeUtils.Colors.NONE. Colours go through SchemeParser.parseColor like other colour ints.

The shadow type tag decides the kind of shadow. 0 becomes Shadow.NO_EFFECT, 1 an outer shadow, 2 an inner shadow without a size argument, and 3 a perspective shadow. If the tag is absent I leave the type at -1 and touch nothing. The perspective case is the tricky one. The writer stores a position index in tag 17 rather than the oblique angle, but createPerspectiveShadow takes an angle. I map the five positions (behind left, behind right, below, front left, front right) to 315, 45, 180, 225 and 135. A shadow built from one of those angles should store the same position again. That is a real assumption, and the test should catch it if the mapping is wrong, because an arbitrary angle such as 200 has to come back as whatever position it was first written as. The indexing also only holds if the writer never emits a position outside those five, which is worth checking against the writer.

I need java.awt.Color imported for the locals. Nothing else in BaseGraphic's public surface changes. writeTaggedEffects and the read path for other tags stay as they are.

The test should pin the full round trip through the server rather than any single field. I will build a rectangle carrying a reflection, a red glow, soft edges and a perspective shadow at a non-canonical oblique angle, send it with the table in the edit request, fetch and parse the stored scheme, and compare the writeExtraTagged bytes of the original and the reloaded shape. Byte equality covers the percent rounding, the -1 defaults and the angle-to-position mapping together, and the existing table-cell transparency assertion stays alongside it.